In the list adapter, the original-price text (tv_gi_priced) gets its strike-through by replacing the TextView paint's whole flag set with only that one flag. Any paint flags already in place, such as anti-aliasing, are lost, so the crossed-out price may render differently from the other text. The strike-through should be added while keeping the existing flags.

In getView, when a new row is inflated, the code finds tv_gi_priced and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is dropped and only strike-through is left. That probably includes anti-aliasing or subpixel flags that the platform sets by default, and losing them can make the price look jagged next to the other rows. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

The existing comment explains that this runs once, at inflation, and stays on the recycled view. An OR is idempotent anyway, so running it again would do no harm. A check should confirm that after binding, tv_gi_priced's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before. Other adapters that use the same setFlags pattern probably need the same fix and still need a look.